Some dialog code in DashboardActivity casts the result of LayoutInflater.inflate to View, which is redundant because inflate already returns a View. These casts clutter the code and trigger lint or IDE warnings, so they should go without any change in behaviour.

In the image quality dialog and the plus-one dialog, the inflated layout is assigned through an explicit (View) cast, even though LayoutInflater.inflate already returns View. The cast does nothing at runtime. It is only noise that static analysis flags as redundant. Dropping it keeps the same type, the same null root argument and the same later calls such as b.setView and findViewById, so behaviour stays the same. The (TextView) cast on findViewById stays, because there it narrows View to a subtype.

This is part of a broader warning cleanup. Other files probably get similar treatment, and I should look for other needless casts elsewhere rather than assume these two are the only ones. No new test is needed. Compiling cleanly and both dialogs still inflating and showing their views is the only thing to confirm.